The success check on server responses repeats the literal "0" across many screens and presenters. When the delivery-info update in the logistics edit screen returns, the code should be compared against the shared success-code definition in the base library. That keeps every screen agreeing on what success means.

In LogisticsModifyActivity, the update callback first checks that bean and its payload are non-null. It then compares bean.getCode() with the string "0". On a match it shows "修改成功" and finishes; otherwise it falls into the else branch. Other screens do the same. ShifuchaxunActivity, MasterMapActivity, CaptchaActivity and the coupon presenters each hard-code "0". If the backend's success code ever changes, each copy would have to be found and edited by hand. The base library's BaseCallBack already exposes a shared success code, HTTP_RESULT_OK, so I'll import it and compare against that. I'm not adding a new local constant, since a second definition would invite drift.

The behaviour here should stay identical. This rests on HTTP_RESULT_OK being "0", which I still need to confirm in BaseCallBack. The null checks and the branch order stay as they are. I'll make the same swap in the other callers that compare against "0". A test should pin that a "0" code with a payload still toasts and finishes, and that any other code still takes the else path.